The Settings builder can't set any fields: it only yields the default instance. That means callers can't build a Settings with a last table or a last-table timestamp in a typed, chainable way. Settings needs to be buildable like the other messages, with its fields settable from the app.base builder.

Right now PlayerDataProto$Settings extends a raw GeneratedMessageLite, and its setLastTable and setLastTableTimeMillis setters are package-private. SettingsBuilder sits in app.base, a different package from com.pp.ipoker, so it can't reach those setters. Because the builder base is also raw, it doesn't know which message type it wraps. I'm parameterizing Settings as GeneratedMessageLite<PlayerDataProto$Settings, SettingsBuilder> so the builder's copy field is typed. I'm also making the two setters public so SettingsBuilder can forward to them after its copy-on-write call. The same pattern applies to TableBuilder, TablesInfoRequestBuilder and PlayerInfoRequest.

The builder also forwards setTableStakesIndex and setGameSpeedIndex. Those Settings setters probably need to be accessible from app.base as well, and I still need to check them. I'm leaving the value.getClass() null check in setLastTable in place. A test should build a Settings through SettingsBuilder with a table and a timestamp and confirm both fields come back set. It should also confirm that the default instance stays unchanged.